The root screen no longer builds against the screens it hosts. The track road, lesson, exam, home and tracks screens now name their view-model argument and their navigation callbacks differently, so every call from the root composable fails. I want the root to compile against those screens as they now stand. Navigation must not change: opening a lesson, a quiz or the final exam, going back from a lesson, leaving an exam to the track road, jumping from an exam to the certificates tab, and picking a track from home or the tracks list.

Today AppRoot picks a screen from the `detail` state and passes the view model as `model`. It also wires callbacks named `onOpenQuiz`/`onOpenFinal` for the road, `onOpenLesson` for the lesson screen, `onBack`/`onDone` for the exam, and `onTrackSelected` for home and tracks. The screens now expect `vm`, and the home screen for one takes `onOpenRoad`. The lesson screen already passes `onNavigateLesson` down to its body, so these call sites are just stale. I fix the callers, not the screens, because the other call sites probably use the new names too, and renaming the screens back would spread the breakage.

The risky part is the exam screen. It used to take `onBack` to return to the road and `onDone` to go to certificates. It now has `onDone` and `onGoCerts`, and `onDone` means something else. A blind rename of `onBack` to `onDone` would clash with the old `onDone` argument or quietly send a finished exam to the certificates tab. So `onDone` has to set `detail` to `Detail.Road(d.track)`, and `onGoCerts` has to clear `detail` and set `tab` to `Tab.CERTS`. I should read the exam screen to confirm which of its buttons fires which callback. The road screen's quiz and final handlers keep building `Detail.Exam` with "quiz" and a course, or "final" and a mode. The lesson handlers keep calling `vm.openLesson` before moving `detail`.

A test should open an exam and check both exits: finishing lands on the road for the same track, and the certificates action clears the detail and selects CERTS. It should also check that picking a track from home and from tracks opens that track's road by slug, and that going back from a lesson returns to the road of the lesson's track.